A list-view cell's rounded border is painted the way the shared rounded border paints, not as a single thin ring. It probably doesn't match the one-pixel border the renderer measures row height with, so cell content may sit or size wrongly. Cells should show one thin one-colour rounded ring.

RoundedCellBorder currently only overrides getShadowColor and getHighlightColor, both returning _colBorder. Its painting and its insets therefore come from RoundedBorder. If that parent draws more than a one-pixel ring, or reserves more space, the cell no longer agrees with the border the list-view renderer uses to measure row height. I still need to check exactly what RoundedBorder paints and reserves. I won't touch RoundedBorder itself, because other controls probably share it. Instead I override paintBorder in the cell border to draw one drawRoundRect in _colBorder with a 4 by 4 arc. I use width - 1 and height - 1 so the ring stays inside the cell bounds.

The insets have to follow the painting. I fill the passed Insets with 1 on every side in getBorderInsets(Component, Insets). I also need to check whether RoundedBorder overrides the one-argument getBorderInsets, because if it does, that path would bypass mine. Once the colour overrides stop being used for painting, they are redundant. A test should open a list view with rows and confirm that the row height matches the cell content plus one pixel on each side. It should also confirm that the border colour still comes from BorderFactory's colour.